Code that only needs to read blocks from a program table, such as the file-format converters in CollectivePVISBlock, still declares its local variables with the concrete BlockManager type. That ties these callers to one implementation. They should depend only on the block workspace abstraction that getBlockManager() now hands out, so the concrete manager can change without touching every caller.

In CollectivePVISBlock there are two conversion paths. Each saves the original data from the current version by calling xt.getBlockManager() and storing the result in a local declared as BlockManager, next to the hardware manager and the header, block and hardware byte streams. The change across the codebase is that getBlockManager() is typed as the BlockWorkspace abstraction, and callers are being moved onto it. So both locals here become BlockWorkspace, and I add the import of com.dravera.ie.mpnoz.blocks.BlockWorkspace. I keep the variable name originalBlockManager so the code that follows reads the same. Narrowing the accessor's return type back to the concrete class would undo the point of the change.

I still need to confirm that every later use of originalBlockManager in these methods calls only members that BlockWorkspace offers. If one needs something that only the concrete BlockManager has, that use has to be dealt with and not cast. The same edit goes into the other converters and hardware classes. A conversion test should check that the output is byte-for-byte the same as before.